When several files are selected, the loop that merges them into one data set splits the "first file" and "later file" handling across two separate conditions. This is hard to read and easy to break when edited. The code should group that handling clearly, with loading behaviour unchanged.

For each entry in FileToProcess, the loop loads a Data object through fileMru(...).loadMru(). When i == 0 it assigns that object to data. Otherwise it appends every FID of the new read to data through addFID. A separate, later check on i > 0 then calls addFileName with the file's path. The two conditions are exact complements, yet they sit apart on one-line statements without braces. A reader has to notice that both belong to the same "subsequent file" case, and a future edit could easily put a statement under the wrong one.

I am folding both into a single braced if/else. The first file only becomes data, and every later file both appends its FIDs and records its path. The semantics stay identical. The null and empty-selection guard in the loop header and the surrounding catch are untouched. The first file's name is probably already carried by the loaded Data. A test should load one file and check the signal count and names are unchanged. It should then load two files and check that data holds the summed signal count and includes the second path.